When the downloaded attendee-list archive is truncated or corrupt, unzipping it only logs the failure and leaves a partly written CSAttendeeList.db in private storage. The import that follows can then read a broken database. A failed unzip should leave no database file behind, so callers see that there is nothing to import. A test should cover an archive that is cut off part way.

DatabaseUnzipper.unzipDatabase decompresses a gzip file from the files dir over CSAttendeeList.db. Any exception is caught, logged, and printed, and nothing else happens. The method returns void, so the caller cannot tell success from failure. Whatever bytes were already streamed out stay on disk as a truncated database, and the attendee-list import probably opens it as if it were good. I could change the signature to return a result or throw. That would mean touching every caller. A smaller fix is to delete CSAttendeeList.db through the app context inside the catch block. After a failure the file is simply absent, and anything that checks the file already treats that as "no database". I'll update the Javadoc to say so. The old copy is overwritten anyway, so deleting loses nothing that was still usable.

The test should reproduce a real cutoff rather than an archive that is empty or garbage. I'll gzip 64 KiB of seeded random bytes, which don't compress, so the output has real length. Then I'll write only the first half of the compressed stream as CSAttendeeList.db.gz and run the unzip. It should hit an unexpected end of stream partway through writing. The assertion is that AttendeeListDbUpdater.dbFile has length zero, because File.length returns 0 for a missing file.